Tapping rows in the profile menu (upload photo, help, delete profile, membership, share, verify profile, your profile) performs the action but records no analytics tap event. There is a tap handler meant to do this, but it is written against the old menu item model and the old event subtype names, so it is out of step with the current profile menu and is not used by the rows. Each row tap should log its tap event, with the help row marked with tap source "tab", before the action runs. This keeps menu usage measurable.

ProfileTapHandler takes a menu item and an onTap callback and acts as a plain function. When invoked, it reads item.event, maps each ProfileMenuEvent subtype to an event code such as "tap_help" or "tap_delete_profile", and builds a bundle with tap source "tab" only for help. It then logs through the tap branch and finally calls onTap(item.event). The trouble is that it imports app.profile.model.ProfileMenuItem and matches on names like ProfileUploadPhotoEvent and HelpEvent. The menu now uses app.profile.menu.ProfileItem, which exposes its event as action, and the subtypes appear to be named UploadPhoto, Help, Delete, Membership, Share, VerifyProfile and YourProfile. Because of that, the handler is probably stale, and the row composable bypasses it with clickable { onTap(item.action) }, so nothing gets logged.

I will bring the handler in line with the current model rather than duplicate the logging inside the composable. I will import ProfileItem under the alias ProfileMenuItem, so the constructor and the rest of the class keep their wording. I will read item.action in both places and rename the when branches. The when stays exhaustive over ProfileMenuEvent, so any new subtype still forces a new event code. The help check also has to move to ProfileMenuEvent.Help, or help taps silently lose their "tab" source, which is what separates them from the top bar icon's "icon". Logging still runs before the callback, so a tap that navigates away is still recorded.

Alongside this, ActionItem has to pass ProfileTapHandler(item, onTap) as its onClick. The logger side probably needs a look to confirm the call the tap branch makes still exists. A test should check that each subtype produces its expected code, that only Help carries tap source "tab", that onTap receives item.action, and that logging happens before the callback.